The injector for CommunicationPreferencesFragment declares that it implements MembersInjector, but it only offers a static helper that assigns segmentManager. It cannot actually be used to inject a fragment instance, so the fragment's SegmentManager never gets wired up through the normal injector path.

Today the class declares that it implements MembersInjector for CommunicationPreferencesFragment. Its only behaviour is the static injectSegmentManager, which assigns the given SegmentManager to instance.segmentManager. It has no injectMembers, no way to be built with a dependency source, and no factory. So the MembersInjector contract is unmet, and nothing can hand it a fragment to fill in. Several sibling injectors, such as MyDetailsFragmentInjector, are in the same state and get the same treatment.

I keep a Provider<SegmentManager> field, set it through a constructor, and add a static create that returns a dagger.MembersInjector. injectMembers then calls the existing static helper with provider.get(). Holding a Provider rather than a single instance means every injection asks the graph for its value, and this matches the shape of the sibling injectors. I reuse injectSegmentManager so the field assignment stays in one place. Fully qualifying javax.inject.Provider and dagger.MembersInjector probably means the imports need no changes. A test should check that injectMembers sets the fragment's segmentManager to what the provider returns, and that get() is called once per injection.